When a rule runs an external tool asynchronously, the action's invoke call reports a status right away, and that status is not this run's result. It appears to be whatever was left from the run before, so the first run and every later one can show a wrong outcome. An asynchronous command should say it is still in progress when invoked, and its real result should be recorded only when the tool ends. The TTL step message also shows fractional seconds wrongly: a TTL under one second is shown as zero, and others are rounded down.

In ExtToolAction's invoke, the synchronous path calls controller.run() and the asynchronous path only starts mainThread. Both then go on to the code that follows, which the comment says is for waiting on the process in synchronous mode. Without a branch that leaves early, the asynchronous path probably reads whatever results the action holds at that moment. Those come from the previous run, or are unset on the first one, because the tool has only just been launched. That is where the stale status comes from. The runner already hands the real outcome to setResults when the tool ends, so the log entry is filled in later.

The smallest fix is to return ActionStatusTypes.ACTION_IN_PROGRESS right after mainThread.start(), and to leave the synchronous path as it is. I could also clear the stored results before launching. That would still return a meaningless status and hide the fact that the outcome is not known yet. I need to check that callers of invoke handle an in-progress status sensibly, and do not treat it as a failure or close the log entry early. The TTL message divides an int by 1000 before wrapping it in a Float, so 1500 ms is shown as 1 second. Dividing by 1000f gives the fractional value.

The test in RuleJobsTest subclasses ExtToolAction and overrides setResults, so each reported status goes onto a queue. It configures the tool with m_toolId and a 5000 ms TTL and calls calculateProperties on a connection, which is closed afterwards. It then invokes twice. Each call must return ACTION_IN_PROGRESS, and each run must then deliver ACTION_SUCCESS through setResults within five seconds. Running it twice shows that the second invoke does not return the first run's result.